The category search callback no longer fits the generic result builder. It casts to a bare ResultBuilder and claims to return Any, so it can't be wired in as the builder's success and error handlers. Other callbacks have been brought in line already; this one should be too, so the category search view model keeps receiving results and errors.

Today CategorySearchCallback implements Function1<Any?, Any>, and its invoke body is a when over kind. Kind 0 casts its argument to a raw ResultBuilder and, inside apply, sets onSuccess to a new callback of kind 1 and onError to one of kind 2 on the same view model. ResultBuilder now takes one type argument. The sibling callbacks (ViewModelCallback, SlotSelectionHandler, FilterViewModelObserver) take or cast to ResultBuilder<Any?> or a concrete type and are typed to return Unit. The raw cast doesn't fit that shape, and a handler declared to return Any is probably not accepted where a Unit-returning function is expected.

So I'll change the supertype to Function1<Any?, Unit>, make invoke return Unit, and cast to ResultBuilder<Any?> to match the others. Using a star projection would likely make assigning the handlers awkward. Declaring invoke as Unit means every branch of the when must end as Unit. Kind 0 currently ends in apply, which yields the builder, so that still needs a look. I also need to confirm that onSuccess and onError can still be assigned the way this file does it, since FilterViewModelObserver now calls them as functions. A test should check that kind 0 sets both handlers on the builder and that success and error reach the view model.